The alert dialog model used across the SDK has inconsistent field names, and call sites don't agree on them. The report screen's error dialog has to work with the unified model: title, message, positive button text and positive click handler. That way all alerts build the same way and still compile.

The report screen's showErrorDialog builds a ConversationDialogData and passes it to showAlertDialog under the parameter name conversationDialogData. It sets title, description, positiveButtonText and positiveButtonClick from the report screen state's error resources and the caller's callback. The model now exposes title, message, positiveButtonText, onPositiveButtonClick and optional negative fields. The permissions manager is being moved to the same names. So this call site no longer matches: description has become message, and positiveButtonClick has become onPositiveButtonClick. The showAlertDialog parameter also appears to be called dialog now. That is probably the case, and I should check its signature.

The fix is a rename only. I keep the same string resources, the theme lookup through getThemeId and the callback. I leave the negative button unset, so this error dialog keeps only a positive action. A quick test should check that the dialog shows the error title, the description text as the message and the button label, and that tapping the button calls onPositiveButtonClick.